The keypad dimmer-timeout menu callback still implements an unclear single-method interface (`ya.b_2` with method `b`). Its view model fields have been renamed to the shared names used across the menu screens. The callback should plug straight into RxJava 3 subscriptions and write to the current view model fields, so the screen keeps compiling and shows the loaded option and errors.

Right now MenuTimeoutConsumer implements `ya.b_2` and does its work in `b(Object)`. Branch 0 casts the value to KeyPad and reads `dimmerDelay`. It maps a delay from 0 up to but not including 60 to option 0, from 60 up to but not including 180 to option 1, and anything else, including negative values, to option 2. It writes that index to `viewModel.dimmerOption`. Every other branch casts the value to Throwable and posts its message, which may be null, to `viewModel.errorMessage`. The sibling consumers in this package are moving to RxJava 3's `io.reactivex.rxjava3.functions.Consumer` with `accept`. Their view models now expose `messageEvent`, and MenuEngineOffTimeoutViewModel exposes `initialValue`, so MenuDimmerForKeypadViewModel probably follows the same naming. Keeping a private adapter interface would only add indirection. The simplest fix is to implement Consumer directly, rename the method, and point at the renamed fields.

The mapping logic and its bounds stay exactly as they are, so nothing about behaviour should change. I still need to check that MenuDimmerForKeypadViewModel declares `initialValue` and `messageEvent`, and that its subscribe call sites pass this class as a Consumer. A test should check the bounds: delays of 59, 60, 179 and 180 should give 0, 1, 1 and 2, and a negative delay should give 2. It should also check that the error branch posts the Throwable's message.